The onboarding step that configures a device records its kind using a type imported from a remote package. Onboarding is domain logic, so it should describe the device kind with a domain-level type covering TV, STB and tuner. Then the onboarding flow does not depend on the remote layer's definitions.

Today ConfigureDevice holds its deviceType as remote.ControllableDeviceType. That field, the constructor parameter and getDeviceType all use the remote type, and the remote package is imported into the domain class. That ties a domain onboarding step to an outside contract. I want the step to carry pl.com.obralio.dci.domain.DeviceType instead, an enum with TV, STB and TUNER. It comes with a converter that stores the value as its constant name. I use the domain type directly rather than wrapping or aliasing the remote one, so the domain package owns the vocabulary. The constructor still requires a non-null previous step, and that stays as it is.

Every caller that builds ConfigureDevice or reads getDeviceType probably needs a look. Those callers likely pass or expect the remote type, so they need to map to the domain enum at the boundary. The converter's toDeviceType uses valueOf, so an unknown stored name will throw. Tests should cover a round trip through the converter for each of the three constants, null in both directions, and a ConfigureDevice that keeps the given DeviceType.